Two test classes, SettingsRulesTest and SettingsTest, each carry their own identical private helpers. One reads the toast a tap produces and the other fetches the last request that reached the host. The duplication invites drift. Every test that extends AppTest should be able to use one shared copy instead.

Right now SettingsRulesTest and SettingsTest each define a private toastAfter(String idName) and a private lastRequest(). The bodies are the same. toastAfter counts device.toasts() before tapping, taps the view, then returns the newest toast only if the list grew, and null otherwise. lastRequest returns the final entry of device.requests(). Both classes already extend AppTest, and AppTest holds the shared device. So the natural home is a protected method there. A separate utility class would just need the device passed in every time.

I'll move both helpers into AppTest unchanged, so callers keep the same names and behaviour. That means importing Intent and java.util.List there. I'll delete the private copies from both subclasses and drop their now-unused List import. The Intent import stays in each, since both subclasses probably use Intent elsewhere. lastRequest still assumes at least one request has been recorded. With an empty list it throws, as before. The existing tests, run unchanged, are the check.